The track info dialogs for local and remote audio files show too little from the file's tags. Today only artist, album and year are read, so the tag title and other common tags never reach the screens that display them. Several audio activities also wait on their own listener shapes, and some of them read fields such as the title that the file reader never fills. The file lookup should deliver title, artist, album, year, genre and track number. Missing tags should arrive as empty strings so that callers do not have to handle null.

Right now FileInfoTask sets up a MediaMetadataRetriever on the URI or path. It fills a TrackMetadata with only METADATA_KEY_ARTIST, ALBUM and YEAR, each taken straight from extractMetadata. Any of those can be null whenever the file lacks the tag. If reading fails, the metadata listener gets null instead. The callers are now being moved onto MetadataListener and TrackInfoTask.Listener. Some of them read metadata.title and call title.length() on it, and the Audio39265 callback also uses the title. So the title has to be read, and a missing tag must not turn into a NullPointerException in the dialog code.

I'll read title, genre and CD track number along with the three existing keys. Every read goes through a small static helper, tag, that maps a null result to "". I'm choosing to normalise in the task rather than null-check at each call site. There are many activities, and they already treat "empty" as "absent", for example with checks like title.length() > 0. Doing it once keeps them simple. A null TrackMetadata still means the read failed, which is how callers tell failure apart from a file that simply has no tags. TrackMetadata probably needs title, genre and track fields, and that still needs a look. The class comment should list the tags it now covers.

Edge cases: a file with no tags at all should give a non-null metadata with every field "". An IOException or RuntimeException from setDataSource still leads to null. The release in the finally block stays unchanged. A test should check that a file with tags gives all six values. It should check that an untagged file gives empty strings rather than nulls, and that an unreadable URI gives null. Each converted activity should be checked to see that it handles the null-metadata path.